Saving a video from a template screen has three problems. When a template is missing a part, the save stops silently and the user is told nothing. Opening the screen a second time can keep photo slots from the previous visit, because those lists outlive the screen. If the chosen music file's path contains an apostrophe, the audio concat list ffmpeg reads is malformed. The wanted outcome is a visible "Couldn't make the video, please try again" message on failure, empty slots on every fresh open, and music paths with apostrophes that work.

The save work builds an ffmpeg command from the template JSON inside a try block. Several things can throw in there: croppedPaths.get(n) when the list is shorter than the template's image count, getString on a short filter list, or a missing template key. The outer catch of Throwable is empty, so the save just stops and the user gets no feedback. I'll show a long Toast with "Couldn't make the video, please try again" in that catch. I'll also update the two comments that now say the save is dropped "with no message" or ended "without a message", since that stops being true. I'm not restructuring the validation. The one catch already covers every failure path, so a message there serves them all. The test removes the template's "d" entry, confirms, and checks that this Toast text appears.

croppedPaths, placeholders and selectedPaths are static, so their contents survive across Activity instances. A second open starts with stale entries. I'll clear all three in the loading task's onPreExecute, before anything repopulates them. The test builds the activity again, runs the tasks, and expects selectedPaths to be exactly two empty strings.

The music repeat loop writes lines of the form file '%s' with the raw path. Inside single quotes ffmpeg's concat demuxer needs an apostrophe written as '\'' (close the quote, escaped quote, reopen). I'll apply that replace to appState.listener.path here. SavingVideoFiles builds the same line from loaders.listener.path, so it needs the identical escape and a matching comment.